On the "view all books" screen, searching as you type is unreliable. Several searches can be running at once, and whichever finishes last decides what the table shows. That may be results for an older, shorter query, not the text currently in the box. The background search also changes the list and table from outside the UI thread. Separately, pressing Enter, Ctrl+Enter, the delete key or O when no row is selected opens a screen with nothing in it or throws. The table should always show results for the latest query, and these keys should do nothing when no row is selected.

Right now loadSearch starts a new Task on a plain Thread for every search. That includes each keystroke and Enter. Inside call() the task assigns itemList and calls ctrlr.setItems directly. Two problems follow. First, the table is mutated from a worker thread, which JavaFX doesn't allow. Second, nothing orders the results. If a slow query for "AB" finishes after a fast one for "ABC", the stale results overwrite the current ones. Exceptions in these tasks are also swallowed. The Task just fails silently, and that applies to the initial load task too.

I'll have the search task return its ArrayList<Books> from call() and apply it in setOnSucceeded, which runs on the FX thread. To drop stale results, I'll keep a field holding the most recently started search task. The success handler only applies its value if the task is still that latest one. Identity comparison is enough, because searchTask is assigned and compared only on the FX thread. I considered cancelling the previous task, but cancel can't interrupt a JDBC call already in flight, and the result would still need guarding. The latest-task check is simpler and covers both cases. For the initial load I'll add an onFailed handler that prints the stack trace, so failures at least show up.

The key handlers have a separate issue. For ENTER and CTRL_ENTER, getSelectedItem() can return null, and that null goes straight into Books_Master or IO_by_ItemId. In the delete confirm handler, book.getId() would throw NPE. For O, getSelectedIndex() can be -1, and Change_Opening_Stock gets that -1 as the row index it reports back through onItemChange. Each handler should bail out when nothing is selected. For O I'll read the index once and require it to be >= 0.

Tests should check four things. A search started earlier but finishing later must not replace the table contents set by a newer search. Items must be set on the FX thread. Each key action with an empty selection must open nothing and throw nothing. The delete path must still remove the row only when delById reports affected rows.